In pushActivationData, the activationData and challenge parameters are copied into throwaway locals named str2 and str before being passed along. This makes the method harder to read for no reason. The method should work directly with its parameters, keep meaningful names, and behave exactly as before.

Right now pushActivationData copies activationData into a final local str2 and challenge into a final local str. It then builds a TalviraRequestTask with operation code 7 and those two locals, in that order. The aliases add nothing. Strings are immutable and the locals are only read once, so passing the parameters straight to the TalviraRequestTask constructor gives the same behaviour. It drops two opaque names and removes the need to check which alias maps to which parameter. I keep the argument order as it is: activationData first, challenge second.

This is part of a wider cleanup that swaps generic names for meaningful ones. The same thing is happening with the paramString setters in PrefixEntry and PrefixesInfo. Other methods in this wrapper probably follow the same copy-to-local pattern and deserve a look. The response check through SdkResponseChecker and the nbTerminal handling after it stay the same. A test should confirm that the request task still gets code 7 and both values in their original order.